The sound and resource code uses names that misdescribe what they do, and this makes the audio path hard to follow. On the player, setBalance actually sets the loop count, setReverb chooses whether play interrupts a looping clip, isReady reports whether sound is enabled, and setListener installs the sound loader. In the resource loader, tableData and tableCount hold the sound index and the number of sounds. I want these names to describe what they do, and every caller updated to match, with no change in behaviour. That way anyone reading playSound or the init path can see what happens.

Today GameCore's playSound returns early unless soundPlayer.isReady() is true. It then calls setBalance with -1 or 1 depending on bit 2 of sndId, and setReverb with 1 or 0 depending on bit 8, before calling play. Inside Media, though, setBalance stores repeatCount, which loops for ever at -1. setReverb stores the mode that play checks so it can leave a looping clip alone. isReady just returns enabled. So the names point to stereo balance and effects that do not exist. The same applies to ResourceLoader.tableData and tableCount. GameCore.init fills them from stream 0 as (offset, length) pairs, readSound uses them to slice sounds out of res1.bin, and the shutdown path nulls tableData.

I am renaming rather than wrapping: setRepeatCount, setPlayMode, isEnabled, setSoundLoader, soundIndex and soundCount. Adding correctly named aliases next to the old ones would keep the misleading names around. These are plain fields and final methods with a small set of callers, so a straight rename is cheap. The comment in init that mentions tableCount has to change as well. The Media internals get clearer names too (volumeLevel, currentSound, baseVolume). In ResourceLoader, getEntry becomes resourceLength. Some GameScreenRenderer calls are renamed in the same pass, and other callers of the renamed members probably exist and still need a look so nothing refers to the old names.

Behaviour must stay identical. The same bit tests, the same -1/1 and 1/0 values, the same early return when sound is disabled, and isActive still reports the enabled flag. The front-end test should keep asserting that sound toggles on and off through isEnabled and that menu music reaches the STARTED state. That checks that the rename left the player's logic untouched.